When a customer pays a parking bill and applies a coupon, the coupon's amount is recorded as part of the payment, but the chosen payment method (balance, Alipay or WeChat) is still asked for the full bill. The customer ends up paying the coupon's value twice. Picking a coupon for a parking order also looks unreliable. Using a coupon on a parking bill should reduce what the chosen method charges: the coupon pays its share, and only the remainder goes to balance, Alipay or WeChat. The recorded payment lines should add up to the bill, not exceed it.

In CarParkPayOrder, mosaicPayDetail builds the payment lines. It adds couponsPayDetail when isCoupon is set. Then, for whichever of balance, ZFB or WeiXin is checked, it creates restPayDetail with its sum set to orderInfoEntity.getTotalsum(). So the coupon lines and the rest line together come to more than the bill. The same full total reaches the user in three other places: the amount shown in the pay-password dialog in getDecorViewDialog, the fen amount in wxPay, and the amount string handed to ZfbPayHelper. All of them need to use the rest, not the total.

My fix is to compute the rest once in mosaicPayDetail. I start from the total and subtract each coupon line's getSum() when isCoupon is set. Each branch stores that rest in restPayDetail. The dialog, wxPay and zfbPay then read restPayDetail.getSum(), so the number shown and the number charged come from the same place. I could subtract the coupon sum separately in each of those three spots, but that repeats the arithmetic four times and lets them drift apart. restPayDetail is already the object that represents "what the chosen method pays", so it should carry the right number. The coupon-list intent should keep passing the full total as orderbalance, because the coupon screen needs the whole bill to judge which coupons apply. I also need to check that restPayDetail is always built before any of the three readers run. They used to read orderInfoEntity, which always exists, and now they depend on mosaicPayDetail having run first. That ordering still needs a look.

Separately, the coupon button puts agenttype as the OrderTypeEnum itself, which travels as a Serializable. The coupon list probably reads an int, so the filter likely gets a default value and the parking coupons don't show. I'll pass OrderTypeEnum.Tingche.getIndex() instead. One edge case: I don't clamp the rest when coupons exceed the total. For now I trust that the coupon list only offers coupons that fit within orderbalance, but that is worth confirming.

The test should go through the whole flow. It opens the parking web page, follows its doPay link into CarParkPayOrder for order 5712, taps the coupon button, picks the first coupon in CouponListActivity and confirms, then feeds the result back. Then it chooses Alipay and pays. Alipay fails in the test environment, so I wait for the "支付失败!" toast and then read the paydetails rows for payorder 6712. With the test data, the sorted sums should be exactly 3 and 5. That pins down that the coupon and the rest split the bill between them, rather than the rest repeating the full total.